The view binding classes for the wallet home sections, including the tabs layout binding, look up their child views through a helper called `a` with an unclear name and an (id, view) argument order. Their `inflate` methods also take layout references from `LayoutIds`. Both make the bindings hard to read and out of step with the standard androidx ViewBindings API. Every binding in the wallet home sections should use the named androidx child lookup and the wallet-home-scoped holder for layout ids, applied the same way throughout. Runtime behaviour must not change.

Today `TabsLayoutBinding.bind` walks its required children in a fixed order: `wallet_home_tabs`, then `wallet_home_tabs_header_printable`, then `wallet_home_tabs_skeleton`, then `wallet_home_view_pager`. Each lookup sits in a nested null check, and `i` holds the id currently being looked up. The skeleton comes back as a plain View and is passed to `TabsSkeletonBinding.bind`. That call throws its own exception naming `balance_row_skeleton` before the pager is ever checked. `inflate` inflates with a null parent and no attachment.

The lookups go through `ViewBindings.a(i, rootView)`. It is unclear what `a` means, and its argument order is the reverse of the usual androidx `findChildViewById(view, id)`. I want each call to use `findChildViewById(rootView, i)`. I also want `inflate` to take the layout reference from `WalletHomeViewIds` instead of `LayoutIds`, while child ids stay on `ViewIds`.

I am keeping this a mechanical swap rather than rewriting `bind`. I could collapse the nested checks into a loop or use a throwing require-style lookup. Either would probably change which exception surfaces and what it names. The whole point of tracking `i` is to report the first missing id, and the skeleton's earlier failure is a deliberate part of the order. The argument order flips, but the two parameters are an int and a View, so the compiler will reject any call I leave in the wrong order. The constructor call and the order of checks stay exactly as they are.

The same rename applies to the other bindings in this package: `TabsSkeletonBinding`, `ShortcutsIconViewBinding`, `BannerBinding`, `SubaccountsTenenciaCardBinding`, and probably more. `WalletHomeViewIds` has to expose every layout constant these `inflate` methods use, and any remaining `LayoutIds` references still need a look.

A test should check four things:
- Binding a complete tabs layout fills every field.
- A layout missing only the view pager fails with an error naming `wallet_home_view_pager`.
- A skeleton without `balance_row_skeleton` fails on that id before the pager is consulted.
- `inflate` returns a root that is not attached to any parent.